IndexedHour, and a batch of similar model and UI classes, still use the o6.Intrinsics helper for their null checks and equality checks. Those calls should go through the o6 helper class the project uses now, with no change in behaviour, so that these classes build again.

IndexedHour imports o6.Intrinsics and uses it twice. The constructor calls f(hour, "hour") to reject a null hour. equals calls a(this.hour, other.hour) next to the index comparison. The same pattern shows up in HourRow, DateHeader, ForceUpdate, Note and the other state classes. ForceUpdate calls areEqual, so the new helper needs that method as well as f and a. I will point every call at o6.k_2 and drop the Intrinsics import. I will write the fully qualified name at each call site and not add an import of k_2. Short names like i_2, e_2 and m_2 are already imported in nearby files, and qualifying each call probably avoids a clash while keeping every file the same.

Behaviour has to stay exactly as it is. k_2.f still needs a look to confirm it throws on null and reports the parameter name the same way. k_2.a needs to be a null-tolerant equality check. A test should check three things: constructing IndexedHour with a null hour still fails, two instances with the same index and equal hours are equal, and equal hours at different indexes are not equal.